With vertical snapping at Gravity.TOP on a non-reversed list, the boundary check looks at the wrong end of the list, so the end-of-list state is misjudged. TOP should behave like START and detect when the last item is fully visible.

Today isAtBoundary in GravitySnapDelegate checks whether the last item is completely visible only in two cases: START without reverse layout, and END with reverse layout. Every other gravity, TOP and BOTTOM included, falls through to the item-0 check. TOP is the vertical counterpart of START. When a non-reversed list snaps to the top, the last item is the one that can never be pulled up to the snap edge, so that is the boundary that matters. Treating TOP like BOTTOM checks the wrong end.

The smallest fix is to accept TOP alongside START in the non-reversed clause and to rewrite the comment to match. I'm not touching the reversed clause. Whether TOP with reverse layout or BOTTOM with reverse layout should also switch ends is not settled here, so those cases still go to item 0. A test should pin that a non-reversed vertical layout with TOP reports the boundary only when findLastCompletelyVisibleItemPosition equals getItemCount() - 1, and that BOTTOM still depends on item 0.